The stay-alive foreground service builds against Koin and Kotlin runtime classes under short, unclear package names (b.e.b, w.p.c). It also reaches the container through an app-specific KoinHolder. This ties the service to those names rather than to the published Koin and Kotlin standard library APIs, so upgrading or building against the real libraries is fragile. The service should resolve its dependencies and do its null checks through the standard library entry points. Its behaviour must not change: it keeps its notification text, its close action, foreground id 1 and the refusal to bind.

Right now the service implements KoinComponent from b.e.b and returns KoinHolder.getGlobalKoin() from getKoin(). In three places it builds the notification text by pulling ThemeResolver out of that global Koin: the big content title ("appName"), the big text ("touch_to_open") and the close action label ("close_app"). Each lookup goes through Reflection.a(ThemeResolver.class). The parameter and result checks use Intrinsics.e and Intrinsics.d from w.p.c. It is unclear what those one-letter names are meant to be, and nothing about them ties the file to the published library packages.

The fix is to point every one of these at the real libraries. Koin and KoinComponent come from org.koin.core. Intrinsics and Reflection come from kotlin.jvm.internal, and their calls become checkNotNullParameter, checkNotNullExpressionValue and getOrCreateKotlinClass. The global container comes from KoinJavaComponent.getKoin(). I could keep KoinHolder and only swap the imports, but then this service still leans on an app-specific accessor. KoinJavaComponent is the library's own way for Java code to reach the started global Koin, so it needs no app glue. The sibling services and adapters that move at the same time use the same call, so getKoin() stays consistent everywhere. AppInteractionServiceImpl still carries an app.di.KoinHolder import, so I leave KoinHolder itself alone rather than assume it can go.

One thing I am not touching in this file is the shape of the lookup. It stays getKoin().b.b(kclass, null, null). GroupListAdapter already moves to getKoin().get(...), so the `.b.b` chain on an org.koin.core.Koin still needs a look to confirm it compiles and resolves the same way. The same applies to the remaining `.b.b` uses in the other services.

On edge cases, the null checks keep the same argument names: "intent" in onBind and "builder.build()" for the notification. onBind still throws UnsupportedOperationException, because the service is only ever started. The foreground notification keeps id 1, so it stays apart from the interaction service, which uses id 2. KoinJavaComponent.getKoin() needs the global Koin to be started before the service runs. That should already hold wherever KoinHolder worked, but it is worth confirming in the application startup.

A test should start the service with ThemeResolver registered in a test Koin. It should assert that startForeground is called with id 1 and that the notification's title, big text and action label match the resolver's "appName", "touch_to_open" and "close_app" strings. It should also check that onBind throws, and that getKoin() returns the same instance as KoinJavaComponent.getKoin().